When the SDK parses an incoming JSON payload into the step report info object, a String field that receives a numeric or object value, such as a timestamp sent as a number, makes parsing throw. The parse should accept such values as text so the report still goes through.

The parser in SDKStepReportInfo walks the declared fields and, for each key present in the JSON object, calls field.set with the raw result of obj.get. Field.set does no conversion. So a JSON number or nested JSONObject aimed at a String field raises IllegalArgumentException. Only IllegalAccessException is caught here, so the exception escapes the method. The same loop shape exists in SDKRequestLoginUserInfo, SDKInitInfo, SDKBindInfo, the Google pay infos and the other info classes, and they all need the same fix.

I could widen the catch, but that would silently leave the field null and drop data. Instead, when field.getType() is String.class, I read the value with obj.getString. That returns the JSON text of the value, so a number or an object keeps its contents. Fields of any other type still get obj.get as before. A JSON null probably comes through as the text "null" rather than null, which I should check. A test should feed a numeric timestamp and a nested object into String fields and check that they hold the number's text and the object's JSON text, and that no exception is thrown.